DXF drawings that contain a 3DSOLID entity do not come through loading as a proper 3D solid, so that entity's data is lost or unusable. A loaded drawing should list the solid among its entities with the SOLID3D type and expose its modeler geometry data: at least the modeler format version (group 70 under AcDbModelerGeometry) and any history handle it carries. This matters because 3D solids are common in real AutoCAD files. A drawing's entity list should be complete, and the solid's data should be readable through a typed object, just as it already is for lines, arcs and 2D solids.

The image-load test builds a small DXF in memory. Its ENTITIES section holds a point, a 2D SOLID, and the usual lines, arcs, polylines and text. The test counts entity types by name and checks one typed property per kind, for example the 2D solid's fourth corner. Nothing in the fixture exercises a 3DSOLID. Such an entity is probably either skipped or not mapped to a dedicated class, so the count and the typed checks cannot cover it yet.

I want a 3D solid class of its own rather than reusing the 2D solid class. The two have nothing in common beyond the name. A 2D SOLID is four corners under AcDbTrace. A 3DSOLID is ACIS modeler geometry under AcDbModelerGeometry, with an optional AcDb3dSolid subclass holding a 350 history handle. The natural base is the existing ACIS-carrying object type that regions already use. From it the new class gets the proprietary ACIS data handling and holds its list of ACIS entities. The version is a short bound to code 70 under AcDbModelerGeometry, and the history handle is a string bound to code 350 under AcDb3dSolid. BODY has the same modeler-geometry shape without the history part, so I add it alongside, and a minimal SEQEND entity with only the base data as well. The visitor needs an overload for the new types.

For writing, the order has to be: base data, the AcDbModelerGeometry marker, the 70 version, the ACIS data, then the AcDb3dSolid marker and 350 handle only when a handle exists, and extended data last. A solid with no history must not get an empty AcDb3dSolid block. A solid that has only the 70 value and no ACIS lines, as in the test fixture, must still load cleanly.

The test should append a minimal 3DSOLID to the fixture: AcDbEntity on layer 0, AcDbModelerGeometry, and 70 set to 1. The type tally should then read SOLID3D=1, sorted between SOLID and TEXT. The single 3D solid should report a modeler format version of 1. This pins down the type mapping and the group-70 binding, and shows the new entity does not disturb the counts of the others.